The DeviceInfo screen tests repeat the same boilerplate as every other tool-screen test. Each class declares its own Robolectric runner, and every helper call carries a `ToolScreens.` prefix: granting storage, opening a screen from its Home tile, idling, waiting, reaching the application, and the reward-box check. This makes the tests noisy and hard to scan, and each new screen test copies the same setup. I want the tool-screen tests to share one common test setup and to read their helpers unqualified, so the tests say what they check. What each test asserts must stay exactly the same.

Today `DeviceInfoTest` carries `@RunWith(RobolectricTestRunner.class)` itself and reaches every shared helper through `ToolScreens.`. That covers `ToolScreens.grantStorage()`, `ToolScreens.start(...)`, `ToolScreens.fromHome(...)`, `ToolScreens.idle(100)`, `ToolScreens.waitFor(...)`, `ToolScreens.app()` and `ToolScreens.rewardBoxAndBack(...)`. Nothing is broken. The cost is repetition: the runner annotation and the prefix show up in every tool-screen test, including CaldaDor, AppManager and Battery, and they bury the actual steps in `list()`, `details(position)`, `battery(present)` and the per-section tests.

My plan is to have the class extend a shared `Screens` base, which probably carries the Robolectric runner so the annotation and its two imports can go. I'll also add a static on-demand import of `ToolScreens.*` so the helpers read bare.

The one call that changes name is `start`, which becomes `open(Class, Intent)`. I expect `open` to live on `Screens` as an inherited method rather than coming through the static import. The reason is Java's shadowing rule: a method declared in a class hides any statically imported method of the same name. CaldaDorTest and AppManagerTest each define their own private `open(...)`, so an `open(Class, Intent)` reached only by static import would not resolve there. An inherited `open` overloads normally alongside the local one.

The same rule explains why BatteryTest keeps `ToolScreens.fromHome(...)` qualified: it declares its own `fromHome()`. For DeviceInfoTest I need to check that none of its private helpers shadow something it calls unqualified. Those helpers are `list`, `details`, `rows`, `title` and `battery`. It calls `fromHome`, `open`, `waitFor`, `idle`, `app`, `grantStorage` and `rewardBoxAndBack`, and none of those collide with its own method names. If `ToolScreens` happens to expose anything named like one of the local helpers, the local one wins. That is harmless as long as the test never meant to call the shared one, but it still needs a look.

The alternative the code suggests is to keep the static utility class and only add the static import, leaving the runner annotation on each class. That removes the prefixes but not the duplicated runner. A base class also gives a natural home for helpers like `open`, which need to coexist with per-test overloads. Going the other way and moving everything into the base class would be a larger change. It would also let `fromHome` overload BatteryTest's local method, the same way an inherited `open` does. So I'm keeping `ToolScreens` as the static helper holder and adding `Screens` only for what must be inherited.

Behaviour must not change. `list()` still grants storage, opens `DeviceInfoActivity` from the Home tile `actionView3` and idles for 100. `details(position)` still clicks the row, waits for a started activity, and asserts the component class and the `deviceInfo` extra. It then opens the details screen and waits for `progressBar2` to be `GONE`. The Settings, WifiManager, ActivityManager and CameraManager setup keeps going through `app()`. The reward-box test still runs on both the list and the details screen.

Since this is purely a test restructuring, the check is that the class compiles against the new base and static import. Then every existing test should pass unchanged, with no assertion touched. I also need to confirm that the Robolectric runner really does apply through inheritance from `Screens`. If it doesn't, these tests would fail at the first Android call, because without the runner Robolectric never sets up the Android environment.